The order-cancel presenter and the other rolling-order screens still write their trace messages through the old in-house debug logger, while the app is moving to the shared Orhanobut Logger. The result is that cancel, refresh and polling-timer traces go to a different place and format from everything else, which makes following a single order's cancel or dispatch flow in the logs awkward. Route these messages through the shared logger instead, keeping each message's wording and its level (info stays info, debug stays debug), and leave the presenter's behaviour untouched.

Right now the presenter calls DebugLog.info and DebugLog.debug at a number of points. These are onCancelOrder, the onCustEvent9 branch, refreshOrderStatus, modifyDownLocation, the modify-location success path and the cancel-fee success callback. They also cover the fee branches ("需扣费", "其他", "需要到取消原因页面", "不需扣费,填写原因"), closeDispatch, the zero-interval fallbacks in the down and up roll-order schedulers, the two timer cancel methods, and the RollOrderTimer constructor, onTick and onFinish. None of these calls affect control flow. They only record where the flow went.

The need is consistency. MultiBookDetailPresenter, TripDetailActivity and the dispatch RollOrderTimers are being switched to com.orhanobut.logger.Logger at the same time, so this presenter should follow. Otherwise one order's cancel trace ends up split between two logging systems. I map info to Logger.i and debug to Logger.d one for one, so the filtering level of each message stays what it was.

I'm deliberately not rewording anything. "sucess" stays misspelled. The up-timer cancel path still logs "cancelRollOrderDownTimer call". The Chinese branch markers stay as they are. Anyone already searching logs for those strings should keep finding them, and the other files reuse the same texts such as "rollOrderZero ==interval …" and "RollOrderTimer onTick", which keeps them greppable across screens. I also won't add tags or restructure the messages. That would widen a mechanical swap into a logging redesign.

One edge case matters with Orhanobut. Logger.i treats the first argument as a format string with optional varargs. A literal '%' inside a message could therefore be read as a format specifier. I checked the messages here. The concatenated parts are the interval int, countDownInterval and millisInFuture longs, and millisUntilFinished / 1000. None of them can produce a '%', and none of the fixed texts contain one, so the output text should match. Another point: Logger only prints once an adapter is registered. I should confirm that the application setup adds one before these presenters run. If it doesn't, the traces go silent, though behaviour is unaffected.

The presenter also needs the Logger import. I still need to look at how DebugLog reaches this file. TripDetailActivity drops its unnamed.DebugLog import, but here it may come from a wildcard or elsewhere. So I need to check whether anything else in this file still uses DebugLog before removing its import, to avoid an unused import or a broken reference. The listed sibling files get the same treatment. There are probably more callers elsewhere in the project, and they need a pass so the old logger isn't left half-used.

For tests, there isn't much logic to pin down, but a few things are worth checking. The cancel flow should still take the same branches: statuses -1, 1, 3 and 4 with an order id, status 2, and the finish-page fallback. The zero-interval fallbacks should still resolve to 5 and 9 seconds. Both cancel methods should still null out their timers. If the test harness can capture Logger output through a test adapter, it is worth asserting that, for example, refreshOrderStatus emits "refreshOrderStatus" at info and onTick emits a debug line with the seconds remaining. That confirms the level mapping survived the swap.